When a driving route search fails, for example because no route is found, the route callback is never notified, and callers waiting on it hang. A failed search should report back the same way as a search that returns no route lines, so every caller always gets a response.

Right now onGetDrivingRouteResult only does anything when result.error equals SearchResult.ERRORNO.NO_ERROR. In that case it passes a route line to call.doAddOverlay, or passes null when the list is null or empty. For any other error the method falls through silently, and the existing comment even warns callers not to wait on it. That is the problem. Anyone who blocks or keeps a spinner up until doAddOverlay fires never hears back when a search fails.

I'll add an else branch on the error check that calls call.doAddOverlay(null). That reuses the null contract the empty-list path already has, so implementers need no new signal. I'll also rewrite the comment to describe the new guarantee. A richer error type would break every callback implementation. Other callers that relied on "no callback on error" should probably be checked, though handling null is already required. A test should force a non-NO_ERROR result and assert that doAddOverlay is called exactly once, with null.